The click handlers in the cloud file adapter all take a parameter named arg0. That name says nothing about what the view is for. In the two handlers that open a popup menu, the parameter is the button the popup is anchored to, and its height decides where the popup sits. Someone reading the offset math can't tell that arg0 is the anchor. The parameters should have names that say what the view is, and behaviour must not change. Other adapters in the project need the same cleanup of their generic parameter names.

Today every OnClickListener in this adapter declares onClick(View arg0). Most handlers ignore the argument. They dismiss a popup, call something like deleteCloudDirectoryByDirectoryId with captured values, or start another action. Two handlers do use it: the one on show_pop_btn for directories and the one on show_array_pop for resources. Both build a popup window, read its height, compute offsetY as the popup height plus half of arg0.getHeight(), and call showAsDropDown(arg0, offsetX, -offsetY). In those two places arg0 is the anchor view, and the positioning comment above the directory version already talks about "the anchor". The code and the comment use different words for the same thing.

Nothing is broken. The need is readability. Inside these handlers, other anonymous listeners are nested, and each of them again declares a parameter called arg0. Java allows this because each lambda-less anonymous class has its own method scope. A reader still has to work out that the inner arg0 is the clicked popup button and not the outer anchor. Renaming removes that confusion.

I'll name the parameter anchor in the two popup-opening handlers, because that matches its role and the existing comment. The other handlers get the conventional v, since they never read it. I considered calling the outer one v as well, but anchor explains the offset arithmetic directly, and that arithmetic is the only place the name matters. I won't touch the Chinese comments or the try/dismiss blocks. Restructuring the popup code, for example pulling the offset computation into a helper, would be a bigger change with its own risks, and that isn't the goal here.

Edge cases are mostly about scope. The inner listeners in the anchor handlers take v, so they no longer share a name with the outer parameter. None of the inner handler bodies read the outer view, so no reference silently changes meaning. Every use of arg0 inside the two anchor handlers has to move to anchor: the getHeight call and the showAsDropDown call. Any I miss would fail to compile rather than misbehave, which makes the rename easy to check. The mPopupWindow field and the local rPopupWindow stay as they are.

Other adapters need the same treatment. The paging adapter's isViewFromObject takes arg0 and arg1, and its broadcast intent is called intent1. The friend-check adapter has getItem and getItemId taking arg0 and a constructor parameter named ContactsList. The illness-case search adapter's getView takes arg0, arg1 and arg2. These should become position, convertView, parent, view, object and similar descriptive names. In getView, convertView is reassigned when it is null, so every reference in that method has to be renamed together. More files probably follow the same pattern and will need a pass.

Since this is a pure rename, the main check is that the project compiles and the popups still appear in the same place. A useful manual or UI test opens the directory menu and the resource menu and confirms the vertical placement is unchanged, using offsetY = pHeight + anchor.getHeight() / 2. It should also confirm that delete, rename, share and remove still dismiss their popup.